The doctor profile edit screens (introduction, name, age, gender, fees) misbehave in three ways. If no Doctorinfo is cached, a successful save crashes the screen. A network failure gives the user no feedback. Text typed into a field is wiped back to the cached value whenever the screen is paused and resumed. Saving should succeed quietly when there is no cache, failures should tell the user, and typed input should survive a pause.

In DoctorIntroduction, the onSuccess callback of the "/App_Doctor/Modify" post reads Doctorinfo from ACache and calls setDoctor_brief and put on it with no null check. When nothing is cached, getAsObject returns null and the callback throws right after the server has accepted the change. The fix is to wrap the update in a null check and still show the "修改成功！" toast and finish. The server has the new brief, so refreshing a missing cache is not this screen's job. onError is empty, so a failed request leaves the user staring at an unchanged screen. I'll show "网络环境异常" there and keep the screen open with the typed text.

Prefilling happens in onResume, which re-reads the cache each time and overwrites whatever the user typed before a pause. There are two alternatives. Guarding with a "first time" flag adds state. Moving the fill into onCreate depends on where setContentView and view binding happen in BaseActivity, which I'd rather not assume. onPostCreate runs once after onCreate has finished, so the views exist and later resumes leave the EditText alone. I need to import Bundle for it. If there is no cache, the field keeps the layout's text, as before.

ModifyAge, ModifyName, SettingMoney and ModifyGender share the same pattern and get the same treatment. A test should cover a success with an empty cache (no crash, finish), an error (toast shown, activity stays), and a pause/resume after editing (text is kept).